The test classes head their Javadoc with job numbers such as "Jobs 23–25" or "Job 24". These numbers point to a numbered list that a reader of the test suite has no reason to know and that the code does not explain. They also go stale as soon as tests are split or regrouped. The comments should describe only what each class and test covers, so that they stay readable and correct on their own.

In BookingTest the class comment and the comments on bookServiceAndPay, myReservations and the quick-buy/service-market test each start with a job number. The rest of each sentence already says what the test exercises: the car, store, time, voice note and coupon paid in the cashier; the detail, cancel and delete in the list; quick buy and the market matched by brand, type and style. I drop the "Job N:" or "Jobs N–M:" prefix and capitalise the first word that is left. I considered keeping the numbers and adding a legend for them, but that keeps an external index in sync for no benefit to someone reading a test. The description carries the meaning without it.

The same prefix sits in the other test classes: BillsTest, TopUpTest, AccountsTest, CarsTest, AddressInvitationTest, OrdersTest, HomeTest, WebPageTest, ServicePagesTest, and probably more. They get the same edit so none is left behind. In CarsTest the phrase "Jobs 26–28 and the full car form" has to be reworded so the car form stays in the list. Only comments change, so test behaviour stays the same, and no new test is needed beyond the existing suite still compiling and passing.